The morph-end handling for the loading button picks its next state by comparing the presenter's state against raw enum ordinals (6 and 8). The presenter, state enum and delayed "show done" runnable also have unclear short names. Any change to the order of the state constants would silently change what happens when a morph finishes. The wanted outcome is that finishing a morph still works the same: a pending done state shows done after a short delay, a pending stop goes to stopped, and everything else goes to progress. The state checks should not depend on declaration order, and the code should be readable.

Right now MorphEndStep.invoke casts its receiver to q2.b_2 and reads presenter.a.ordinal(). Ordinal 6 posts a q2.a_2 through a Handler after 50 ms and sets DONE. Ordinal 8 sets STOPPED. Anything else sets PROGRESS. The doc comment warns that reordering q2.c_2 changes the outcome. That is the real hazard: the logic is tied to enum position, not identity, and nothing stops someone from inserting a constant.

The fix is to compare against the named constants directly, WAITING_DONE and WAITING_TO_STOP. Once the types have readable names, ProgressButtonPresenter, State and ShowDoneRunnable, and the fields are state and view, those comparisons read naturally. I'm keeping the existing nested-if shape and the 50 ms delay so the behaviour doesn't move. A switch on the enum would also work, but Java compiles that through a synthetic ordinal map, and the plain equality checks are clearer here anyway. The edge case to keep straight is the fallthrough: any state other than those two still lands on PROGRESS, so I shouldn't tighten that. The delayed runnable still gets the presenter, and the state is set to DONE right away, not from inside the runnable.

This is a rename, so every user of the old names has to move together. That includes the other morph steps (start, revert start, revert end) and the PuanHesaplama activity. The activity has the same ordinal trap (2, 5, 9) and maps to MORPHING, PROGRESS and STOPPED. CircularProgressButton's field becomes presenter, and the Robolectric test has to assert State values through button.presenter.state. That test should pin the sequence: WAITING_DONE right after the click, DONE after idling the looper, then IDLE with the button clickable and its text back to "Hesapla".